The comment-reply model and its contract use names that say the wrong thing. The method that posts a new reply is called as if it fetches sub-replies, the one that upvotes is called delete, and the one that fetches a single reply's details is called a state request or, in the presenter, a report. Parameter names like tag, id and version don't match what is actually sent. Anyone wiring up the reply screen can easily call the wrong thing. The names should describe what each request really does. Network behaviour and the screen's behaviour must stay the same.

Today `ProductCommentModel` makes four requests. `requestReplies` does a GET on reviews/getByReviewId/v2 with id, productId, page and a literal pageSize of 20. It adds a "t" timestamp only when `AppSessionHelper.needsRefresh("TimeLastCommentProduct")` is true. `requestSubReplies` actually POSTs a comment id and reply text to reviews/commitReply/v1. `deleteReply` actually POSTs to reviews/upVote/v1. `requestReplyState` GETs reviews/getByReviewReplyId/v1 with reviewId and replyId. The contract's `ReplyModel` makes this worse. It names the parameters tag/id and version, and documents requestSubReplies as keyed by reviewId and replyId, while the implementation takes a comment id and a message. The presenter adds to the confusion. `likeReply` calls `deleteReply`. `reportReply` fetches reply detail. Parameters are called reviewid and reviewid_long even where one of them is reply content.

I'll rename by behaviour, leaving every URL, parameter key and callback type alone. On the model side, `requestSubReplies` becomes `commitReply`, `deleteReply` becomes `upVoteReply`, and `requestReplyState` becomes `requestReplyDetail`. The contract's parameters become reviewId/productId, reviewId/content and reviewId/replyId, and the misleading doc comment goes. On the presenter side, `reportReply` becomes `loadReplyDetail`, and parameters are renamed to reviewId, productId, replyId and content. `sendReply` keeps its (content, reviewId) order, which is already the interface order. It probably just needs to call `commitReply` with reviewId as the comment id and content as the message, matching today's argument order. In `CommentReplyActivity`, the long-click handler has to call the renamed presenter method. I'd rather rename than add new methods beside the old ones, because leaving both around would keep the wrong names callable.

While in `requestReplies`, I'll drop the two `RequestBuilder` casts. `requestReplyDetail` already assigns the same builder chain without a cast. I still need to confirm that `addParams` and `tag` return something that has `build()`. I'll also replace the literal 20 with a `PAGE_SIZE` constant declared in the class. Its value must stay 20 so paging doesn't shift.

Since behaviour should be identical, a test should pin the requests themselves. Replies should be a GET to getByReviewId/v2 with pageSize 20 and "t" present only when `needsRefresh` is true. Committing should POST id and content to commitReply/v1. Upvoting should POST id to upVote/v1. The detail request should carry reviewId and replyId. It should also check that a long-click still triggers the detail load with the review id and the reply's id.